Screens built on the shared base view model have no way to record what the user does on them. Each screen should be able to note user actions, such as a tap or a choice, from its view model, so behaviour on the older screens becomes visible.

BaseViewModel already hands every screen's view model a few shared things: the application context, the haptic tap event, and observable property support. It has nothing for recording user actions. Adding an analytics tracker as a field here gives every subclass one without changing each view model. That beats building a tracker in every screen or passing one in through every constructor. The tracker only writes the event name and properties to Timber at info level. It sends nothing anywhere, so constructing one per view model should be cheap and carries no state worth sharing.

The field is public and non-null, so subclasses and their bindings can call logEvent or track directly. Subclasses that already define something named analytics would now clash, and that needs a look. The screens that should report actions still need their own calls added. A test should check that a fresh view model exposes a tracker and that logging an event does not throw.